The home butler's grid code is lost whenever a HomeButlerModel is passed between screens or restored from saved state. Only the avatar, name, mobile, WeCom QR and one other field come through. Receiving screens need the grid code intact so they can show or use it.

HomeButlerModel is Parcelable. writeToParcel writes five strings: employeeAvatar, employeeName, mobile, wecomQR, and one more that sits between employeeAvatar and employeeName. The Parcel constructor and readFromParcel read the same five back in the same order. gridCode is probably already a field on the model, since I assign it without declaring it. It is never written, so any copy made from a parcel has gridCode as null. The simplest fix is to write gridCode as a string after wecomQR and read it in the same spot.

Parcel fields are read by position, not by name. That means the write, the constructor and readFromParcel must all change together and keep the same order. Putting gridCode at the end avoids shifting the existing fields. I also update the readFromParcel doc comment, which says "five". A null gridCode is fine, because writeString and readString both handle null.

A round-trip test should write a model with every field set, gridCode included. It should then read it back through both the CREATOR and readFromParcel and check every field, gridCode among them.